The local variable names in getUserRoleUsageLazy in Algorithm, myFinal and myFinalRoleIds, say nothing about what they hold. Readers have to trace the method to learn that the result maps user ids to arrays of role ids. The names should make that plain, with no change in behaviour.

getUserRoleUsageLazy builds allUserRoles, a map from an Integer key to an ArrayList of Integers. A final loop unboxes each list to an int[] and puts it into myFinal, which the method returns. The comment in that loop already says the array holds role ids, with possible leading 0 markers. The key is probably the user id, judging by the method name. "myFinal" and "myFinalRoleIds" only describe the variable's place in the code, not its content. I'll rename them to userRoleIds for the map and roleIds for each converted array. That matches the returned HashMap<Integer,int[]> and sits well beside allUserRoles.

This is a pure rename of locals. The return type, the stream conversion, the put calls and the loop order stay the same, so callers see no difference and nothing outside the method needs to change. I won't touch allUserRoles or the rest of the method. Existing tests of the returned map's contents should pass unchanged. No new test is needed beyond checking that the code compiles and the current assertions still hold.